The confirmation bottom sheet no longer compiles because the base bottom-sheet fragment, the Android Q version check and the flow-collecting helper it imports have moved to new packages. It should build against their new homes and behave as it does today.

Right now the file imports DaggerViewBindingBottomSheetFragment from com.miralio.commons.ui.viewbinding, isAndroidQOrHigher from edgetoedge and collectLatestInScope from flows. Those helpers are being relocated across the project: the base fragment to com.miralio.core.presentation.di, the version check to app.feature.flags, and the collector to app.coroutines6. Sibling dialogs make the same switch. The fix here is to repoint the three imports. I'm not adding re-export aliases at the old locations, because the other fragments already target the new paths directly and one set of locations is easier to keep straight.

One thing to watch: in sibling files the version check changes from a property read, isAndroidQOrHigher, to a function call, isAndroidQOrHigher(). Wherever this fragment uses it, probably around the insets listener setup, the call site needs a look and likely needs parentheses too. Everything else should stay as it is. A compile of the module is the main check. A quick run on devices above and below Q would confirm the insets handling still applies only where expected.